The YouTube broadcast creation code no longer compiles. The YouTube Data API client now takes part names and ids as lists instead of comma-joined strings, and it expects scheduled start times as RFC 3339 strings. The YouTube manager has also become a singleton, so calls that pass it in as an argument fail. Creating a live broadcast has to build and work again.

Right now createBroadcastCoroutine sets liveBroadcastSnippet.scheduledStartTime to a DateTime built from the current time plus 5000 ms. It passes "snippet,status,contentDetails" to liveBroadcasts().insert and "snippet" to videos().update. At the end it calls the static-style YoutubeManager.startStreamUpdate(youtubeManager, context, tube, newId). After the client library bump, part parameters are lists of strings and scheduledStartTime is a string. So I keep the same DateTime, add 5000 ms as before, and serialise it with toStringRfc3339(). For the parts I pass listOf with the same names. I don't want to split the old strings at runtime, because listOf keeps the parts visible and matches the other API callers. YoutubeManager is now an object that holds startStreamUpdate as a member taking (context, youtubeClient, broadcastTitle), so I call it on the youtubeManager instance I already have, still with newId.

The same migration probably has to reach the persistent-broadcast update and live-stream creation too. That means list for bind and list ids, a null-safe check on response.items, and YoutubeSettings.instance accessors. The order must stay the same: insert the broadcast, update the video, create the stream, then start the stream update. A test should check that each insert or update gets exactly the same part names as before. It should also check that the scheduled start is a valid RFC 3339 timestamp about five seconds ahead.